The photo gallery test opens each video tile and checks only that the slider lands on the right video URL. For the YouTube tile it does not check what the viewer actually plays. Someone could break the embedded player, for example by pointing it at the wrong video or dropping autoplay, and the test would still pass. The test should confirm that, when the YouTube video is opened, a visible web view shows an embedded player for that exact video with autoplay turned on.

The test walks the gallery tiles. For each video it reads the current item from the `PhotoAndVideoSliderAdapter` behind the `viewPager` and compares its URL with the tile's `VideoModel`. It then adds the URL to `played` and finally checks the set of two played addresses. Nothing looks at the rendered player. The file already has a helper that answers whether a shown web view was given a page playing an address. It returns a boolean, and I need the page text itself so I can read the frame's settings. I'll add a sibling, `pageShowing`, that walks the decor view recursively. For a shown `WebView`, it takes Robolectric's last `loadDataWithBaseURL` call and returns the data if it contains the address, or null otherwise.

Only the YouTube tile gets the extra check, so I'll guard on `opens.contains("youtube")`. The mp4 tile plays differently and shouldn't be forced through a web frame. The page is probably loaded asynchronously, so I first wait up to 10,000 ms via `TestThreads.await` until a shown web view holds a page mentioning the embed address for Pc5001Walk. Then I pull the first ` src="..."` attribute with a regex. Parsing that value with `Uri` lets me assert two things separately. The path must be exactly `/embed/Pc5001Walk`, which rules out a different or watch-style URL. The `autoplay` query parameter must be "1". Checking parameters this way means neither parameter order nor additional ones break the test.

One edge case is that the first `src` attribute is assumed to be the frame's. If the page ever gains a script tag with a src before the iframe, this assertion would need tightening. The existing assertions on the opened URL and on the final `played` set stay as they are.